Opening a web content from a program's history list does not mark it as seen. Quiz, rating and other content screens record the content in the history, but the web screen only loads the page. The history should record web contents too, so the seen state is the same for every type. The test that opens each of the rows in the program details list should check this for every row, web rows included. It should also keep passing when the list's reload on resume arrives late and replaces the adapter.

In the open-content test, the program details screen is built and the test waits until the history list's adapter holds 13 entries. It lays out the rows with populateItems once, then clicks rows 1 through 8. For each row it checks the screen that starts. For a WebViewActivity it checks the loaded URL, counts the page and then continues. The history check, which calls getHistoryContent for "p1", "b1" and the content id and asserts the type, sits after that continue. So web contents are never checked. That fits the web screen, which does not save to the history at present.

The app side belongs in WebViewActivity. It reads EXTRA_CONTENT and, when a content is there, saves it with HistoryHandler.saveToHistory. The click-through has no content, so it saves nothing. In the test I move the seen assertion above the WebViewActivity branch so every opened row is verified. I keep the font, program and colour checks after the continue, because those are native-screen views.

There is a second fragility. Returning to the details screen triggers a reload, and it can arrive after the first layout and set a new adapter. The children laid out once before the loop can then be stale. Calling populateItems at the top of each iteration, before getChildAt(row).performClick(), is cheap and always clicks the current rows. I prefer that to adding another wait for the reload to settle. The test should then show that each of the eight rows is saved with its content type, web ones included.